The profile photo picker in ProfileActivity asks for storage permission in an awkward, fragile way. It holds the request under one type and then casts it to another just to set the denied message and permissions and to start the check. It also imports a type that is no longer needed for this. The permission flow should work as it does now, with code that reads cleanly and needs no cast.

Right now the picker method stores TedPermission.create() in a variable typed as PermissionBuilder. It sets the listener on that variable. Then it casts the same object to TedPermission.Builder, with a comment saying the rationale, permissions and check live on the concrete type, and calls setDeniedMessage, setPermissions and check through the cast copy. The cast is only there because the declared type is too narrow. If the concrete type ever changed, the cast would fail at runtime, not at compile time. The simplest fix is to declare the variable as TedPermission.Builder from the start, since that is what create() is already treated as returning. All calls then go through one variable, and the cast, the second variable and the PermissionBuilder import can go.

I could instead chain everything off create() the way ChatActivity's picker does. Keeping a named variable changes less here, though. The behaviour has to stay the same: the same listener, the same denied message text, the same READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions, and check() called last. I should confirm that nothing else in the file still uses PermissionBuilder before I drop the import. A quick manual check covers it: granting the permission should open the picker, and denying it should show the same message.